IdTemplateAdapter still declares itself against the app.apollo.api Adapter and CustomScalarAdapters types and reads its string fields through app.apollo.api.Adapters. The neighbouring adapters in app.graphql, including TemplateDataAdapter, which wraps it, are being moved onto the com.apollographql.apollo.api types. This adapter needs to follow them so the package agrees on one Adapter contract and the nested template keeps working inside TemplateDataAdapter. The JSON mapping must not change. The "id" key still maps to the identifier property, "template" still maps to template, and both stay optional and default to null.

Today IdTemplateAdapter implements app.apollo.api.Adapter for EbaTrackingData.Template. fromJson loops over selectName with RESPONSE_NAMES ("id", "template") and fills identifier and template through app.apollo.api.Adapters.NullableStringAdapter. It stops at any other index. toJson always writes both keys. TemplateDataAdapter, which wraps it, is moving to com.apollographql.apollo.api.Adapter and will nest it through ObjectAdapter(IdTemplateAdapter, false).nullable(). For that to compile, this object has to implement the same Adapter interface and take the same CustomScalarAdapters type in its overrides.

I'll keep the change narrow and match what the sibling template adapters in this package do, ContentTemplateUrlAdapter and TemplateUrlAdapter. I'll add a wildcard import of com.apollographql.apollo.api, point the supertype and the customScalarAdapters parameters at com.apollographql.apollo.api, and route both string fields through app.graphql.api.Adapters.NullableStringAdapter. I'll keep the fully qualified names instead of switching to short names. That matches the siblings, and it avoids any doubt about which Adapters is meant, since the wildcard import also brings a com.apollographql.apollo.api name into scope. RESPONSE_NAMES, the loop, the break on an unknown index, the default-null locals and the key order in toJson all stay as they are. The "id" to identifier pairing is the part the doc comment warns is easy to break, so I won't touch it.

The reader and writer parameters still use app.apollo.json.JsonReader and JsonWriter, the same as in the two sibling adapters. TemplateDataAdapter declares com.apollographql.apollo.api.json types, though. I need to check that these override signatures really match what the new Adapter interface expects before relying on this. Other files that still refer to the old types probably need the same treatment. A round-trip test should check two things. First, {"id":"x","template":"y"} decodes to identifier "x" and template "y". Second, missing keys and explicit nulls both give null. toJson should write "id" before "template" and include a key even when its value is null. The adapter should also work when nested through TemplateDataAdapter.